The deep-clean plugin pages reach their strings, drawables, dimensions and views through two overlapping helpers, DeepCleanResources and DeepCleanHelper. They do the same job but name their accessors differently: getInstance() in one, instance() in the other. RubbishFileListPage, PhotoMomentListPage, RubbishTopView and UninstallRubbishPage should all use one plugin-level entry point instead. Every page should look and behave exactly as it does now: same strings, same view lookups, same delete dialog. The request sent to the host when files are deleted must still go through the existing host bridge. One access path makes the plugin easier to maintain and removes confusion over which helper to use.

RubbishFileListPage resolves its views and text through DeepCleanResources. It calls DeepCleanResources.findView(this, ...) for the empty layout and the list container. It calls DeepCleanResources.getInstance().getString(...) for several pieces of text: the delete button label, the OK and cancel buttons, the cache and data confirmation messages, the "time ago" suffix and the deleting dialog text. Separately, it imports app.lock.DeepCleanPlugin, but only to call getInstance().sendToHost(119, params, result) after a clean. RubbishTopView does the same resource work through DeepCleanHelper.instance(). The problem is duplication: two façades with slightly different accessor names do one job.

I want every deep-clean page on the common-package DeepCleanPlugin, using getInstance() for resource lookups and a static findView for views. In this file that is a name swap at each call site. The arguments and semantics stay as they are: findView still takes the page or a parent view plus an id, and getString still takes the same R.string ids.

The awkward part is the name clash. After the switch, two different classes with the simple name DeepCleanPlugin are in play: the common one I am importing and app.lock.DeepCleanPlugin, which owns sendToHost. Java has no import aliasing, so one of them has to be fully qualified. The common class is used ten times here and the host bridge once. So I import the common class and write app.lock.DeepCleanPlugin.getInstance().sendToHost(...) at the single call. The reverse would spread long qualified names through every resource lookup.

The main risk is a silent redirect. If I left that call unqualified, it would resolve to the common class. It would then either fail to compile or, if the common class has a method with the same signature, send message 119 somewhere other than the host. So the qualification is deliberate and must stay. The rest of the delete flow is unchanged. The NOTIFY_KEY_SDCARD_CLEAN_PACKAGE and NOTIFY_KEY_SDCARD_CLEAN_TYPE2 extras are still set. Counters are still reset before 101 is sent, so the refreshed title shows no size and a disabled button. Cancel is still added before OK, and cleanType1 == 1 still selects the cache wording.

Other files need the same treatment. PhotoMomentListPage swaps DeepCleanResources for the common class and drops its app.lock.DeepCleanPlugin import. I still need to confirm it has no other use of the host bridge that would then need qualifying. RubbishTopView moves from DeepCleanHelper.findView and instance() to the common class's findView and getInstance(), covering the digit drawables, dimensions and strings. UninstallRubbishPage also drops the app.lock import in favour of the common one. I should also check whether anything else still references DeepCleanResources or DeepCleanHelper before either is retired. The common class probably needs to expose getString, getDrawable, getDimension and findView with matching behaviour.

For testing, the build is the first check, since an ambiguous simple name would fail there. Beyond that, a test should pin down several things on RubbishFileListPage:
- the empty view becomes visible when there are no groups;
- the title button reads the delete text, with the size suffix only when something is selected, and is disabled when nothing is selected;
- the confirm dialog shows the cache or data message according to cleanType1;
- confirming a delete still delivers request 119 to the host with the package and cleanType2 extras.
RubbishTopView's digit rendering should be checked to confirm that drawables and dimensions still resolve.